In the advanced device settings, the e-mail alarm dialog lets a user clear the SMTP port field and still press OK. The app then sends the camera an e-mail account with no usable port. That should be rejected the same way a malformed sender address already is, so the camera keeps its previous e-mail setting.

The e-mail alarm test already checks that a malformed user address ("   @   ") sends nothing. After tapping rightButton it reads the camera's reply to 45/46 through Ex_IOCTRLEmailSetting and expects getEmailSvr() to be empty. An emptied smtp_port field has no such guard. The validation in the settings activity probably parses or checks the address but never checks that the port is present. I will make the dialog's OK handler refuse an empty port. That fits better than defaulting the port, because silently picking a value would send an account the user never entered.

For the test, I extend emailAlarm rather than adding a separate method. It reopens btnEmailSetting on the same activity and fills a valid server, user and receiver with an empty port. Then it taps OK and asks the camera again, expecting an empty server string. Because the server, user and receiver are valid, the test pins the empty port as the only reason nothing is sent. It also shows that the earlier rejected attempt left nothing stored. The Javadoc is widened to mention the empty port.